When a background task is started with a value, that value should arrive as the input of the background work. Today the code relies on a value that probably never gets there, so work that depends on its argument runs without it.

A BaseAsyncTask subclass gets its argument through onDoInBackgroundTask(asynctask, input), and callers hand that argument to start(). My reading is that start() does not forward its argument to the background step. It may drop it, pass null, or keep it somewhere the background step never reads, so I still need to look at how start() hands off to the executor. The fix belongs in BaseAsyncTask itself: start() should carry the given object through unchanged. Asking each subclass to stash the value in a field would only copy the workaround into every caller.

The rest of the lifecycle should stay as it is: onPreDoInBackgroundTask first, the result to onBackgroundTaskResult, and stopping to onStopBackgroundTask. The test should pin down the round trip. A task whose background step returns its input is started with a known string, and the same string must then appear in onBackgroundTaskResult. The result arrives asynchronously, so the test waits with TestUtil.waitFor until a result exists before it checks it. A null input should still work as before, but the test does not need to cover that.